The JSON adapters in tv.dalritix.app.data, starting with UserInfoJsonAdapter, rely on helper classes from a package called "unnamed": NameOptions, JsonInput, JsonOutput, EmptyMap, NullChecks and MessageFormatter. They do not line up with the Moshi JsonAdapter base class the adapters extend, so the adapters neither override Moshi's fromJson/toJson correctly nor build cleanly against Moshi. The adapters should depend only on Moshi's own API and the standard library. Behaviour must stay as it is: the same JSON keys and the same null-value error message.

UserInfoJsonAdapter extends Moshi's JsonAdapter<UserInfo>, but its method signatures take JsonInput and JsonOutput, which come from the unnamed package. With those types, fromJson and toJson carrying @Override do not match Moshi's abstract methods. The same package supplies the field-name table (NameOptions.of), the empty annotation set (EmptyMap.INSTANCE), the null error (NullChecks.throwNullPointer) and toString (MessageFormatter.build). I need to replace every one of these with the Moshi or JDK equivalent.

The mapping is direct. The options field becomes JsonReader.Options.of("auth", "status"), keeping the key order, since selectName indices depend on it. The annotations argument to moshi.adapter becomes Util.NO_ANNOTATIONS typed as Set<Annotation>. That is Moshi's internal util, and I accept it here because generated Moshi adapters use it too. fromJson and toJson take JsonReader and JsonWriter, and both declare throws IOException as Moshi's signatures require. For the null case in toJson I throw NullPointerException directly with the same message. Keeping NullChecks as a helper would keep a dependency on the unnamed package, so a plain throw is clearer. toString builds the literal with a StringBuilder sized 30. I could write the literal directly, but the sized builder keeps the existing comment about the literal's length accurate.

This change reaches beyond UserInfo. VodInfoJsonAdapter, TmdbResultJsonAdapter, VodStreamJsonAdapter and probably other adapters use the same imports. The adapters that use a defaults constructor also reference AdapterUtil.CONSTRUCTOR_MARKER, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Its type has to match the synthetic constructor parameter, or getDeclaredConstructor throws NoSuchMethodException. The unnamed imports should then go unused, though that still needs a check across the project.

A test should round-trip UserInfo through a Moshi instance: one with both fields set, one with both null, and JSON containing unknown keys that get skipped. It should also assert that toJson with a null value throws NullPointerException carrying the exact message, and that toString returns "GeneratedJsonAdapter(UserInfo)".